The `__updateClojureFnMappings` method in this Swing proxy class casts the field to `IPersistentCollection` before calling `cons`, and imports that type only for the cast. The cast and the import are noise. Remove them without changing how the mappings are merged.

Today `__updateClojureFnMappings` takes the current `__clojureFnMap`, casts it to `IPersistentCollection`, calls `cons(m)` on it, casts the result back to `IPersistentMap`, and stores it in the field. The inner cast does nothing useful. `IPersistentMap` already reaches `cons` through its Clojure supertypes, so the call works directly on the field's declared type. Once that cast goes, the `IPersistentCollection` import has no other use in the file and can go too. The outer cast back to `IPersistentMap` stays, because the stored value must still be a map.

Behaviour does not change. The same `cons` runs on the same object, and the field is still read and written as two separate steps. The same cleanup probably applies to the sibling proxy classes, such as JProgressBar, JTree and JTable, so they stay consistent. A test should pin down that after an update, `__getClojureFnMappings` returns a map holding both the old entries and the new ones, with new keys winning.